The drawing view has fallen out of step with the code around it. The handwriting recognizer now lives elsewhere and returns its result asynchronously. Page and layer setup can now fail with I/O errors. The render controller's bitmap export entry point has a different name. The view should build and behave as before. Canvas resets should report I/O failures instead of hiding them, and the view should be able to note that a selection is still pending.

DrawView still imports the recognizer type from its old package. It forwards drawBitmapMatrix to a renderController method that now goes by exportBitmap. resetCanvas calls updateBitmapFactory and recreateBitmap as if neither could fail. PageContainer's constructor and its page and layer methods now declare IOException, so the bitmap rebuild path probably throws it too. I will let resetCanvas declare IOException and not swallow it, so callers can decide how to report a failed canvas rebuild. Every caller of resetCanvas, and any subclass override, still needs a look so each handles or rethrows the exception.

I keep the public name drawBitmapMatrix and change only its delegation. Renaming it as well would break outside callers for no gain. The import moves to the new recognizer interface. Its recognize call hands back a CompletableFuture, so any place that uses the recognizer has to handle the result when the future completes. I also add a protected selectionWaiting flag, false by default, to mark a selection that has not finished yet. Where it gets set and cleared still needs checking.

A test should confirm that drawBitmapMatrix returns the same matrix as exportBitmap, and that an I/O failure during resetCanvas reaches the caller.